Several local variable names in NewRecordFragment's calendar-click handling are misspelled or misleading. `dateMoth` holds the split parts of the date string, and `monsth` holds the formatted display text. The record-building routine also makes two `sp.getValue` calls for the user start and end day whose results are never used. These slow down anyone reading or changing this code. I want clearer names and the dead reads gone, with behaviour exactly as it is now.

In the calendar click handler, a non-empty `dateFormat` is split on "-" into `dateMoth`. The month is parsed from index 1. When there are exactly three parts, they are joined with the year, month and date unit strings to make the header text. Otherwise a string called `monsth` is built from `calendarView.getCalendarYear()`, the zero-padded month and the zero-padded `getCalendarDate() + 1`. The names are typos, and neither one says what the value is. I'll rename them to `dateParts` and `monthText`. Every use sits inside this handler, so the rename stays local. The length check against 3, the parse at index 1 and the unit concatenation stay exactly as they are. One thing I'm leaving alone: a string with fewer than two parts still throws when it is parsed. Changing that would alter behaviour, and this work is meant to be a pure cleanup.

Further down, right after `ll_parent.removeAllViews()` and the `stateSum` reset, the two calls `sp.getValue("user_set_start_day", "")` and `sp.getValue("user_set_end_day", "")` discard what they return. I'll remove them, assuming the preference getter only reads and changes nothing, which I should confirm. The other classes getting similar renames need the same care: every reference has to be updated. No new test is needed. The existing checks of the header text for three-part and other dates, and of the month parsed from index 1, should still pass unchanged.